The shared API object can be reached through seven different names: instance, the api property, api(), getApi(), get(), service() and apiService(). All of them return the same Api.get() result. Callers across the app each pick one, so reading or searching the code means knowing every alias, and nothing stops new ones from creeping in. We want a single access point, ApiHolder.instance, used everywhere, and the extra aliases gone from ApiHolder. Behaviour must stay exactly the same, and the build must keep compiling once the aliases are dropped.

Right now ApiHolder exposes instance, marked @JvmStatic, and also a set of aliases. The api property carries @get:JvmName("apiInstance") so its getter does not clash with the getApi() function. The other aliases are api(), getApi(), get(), service() and apiService(). Every one of them just returns Api.get(). The same package also has a top-level lazy val api built from RetrofitHolder.retrofit. I am leaving that alone for now, though it may be worth a look later. In RoomRepository, several suspend functions still call ApiHolder.getApi(): sendTrumpet, embraceMic, deliverMic, getAuctionMicInfo, personOptMultiApplyMic and hatOperate. Its neighbours probably already use a different form.

There is no bug here. The problem is that one object has many spellings. Each alias is a thin wrapper over the same Api.get() call, so I can keep one and point every caller at it. I keep instance rather than getApi() or service(). It is the only one marked @JvmStatic, so Java callers can keep reaching it as a static getter. As a property it also reads naturally from Kotlin. Keeping the api property would have meant keeping the odd JvmName workaround. In RoomRepository each call becomes ApiHolder.instance with the same method and the same params. The wrapping in request { } and orToast, and the .first on getAuctionMicInfo, all stay as they are.

Removing the aliases from ApiHolder breaks every remaining caller, so the whole project has to be swept. Callers outside RoomRepository, such as UserRechargeCondition and GlobalImService with getApi(), and MineTaskPopRepository with service(), switch the same way. Anything still using api(), get(), apiService() or the api property needs the same fix. Java code that calls apiInstance() or the other static-looking methods probably also exists and needs a look, because those calls fail only when the Java side compiles. The KDoc on ApiHolder also needs trimming, since it lists all the aliases.

Every alias returned the identical Api.get() value, so no runtime behaviour should change. The main check is that the project compiles with only ApiHolder.instance left. A small test could assert that ApiHolder.instance returns the same object as Api.get(). Beyond that, the existing tests for the repository functions should pass unchanged. For example, getAuctionMicInfo should still give null on a failed request, and personOptMultiApplyMic should still return null and toast failMsg on failure.